The driver session's Dagger component no longer fits the code around it. The service actor now creates it with the app module, the service module, the session's request factory, the presenter's component and a null builder. The component still expects the older session module, resources component and core component, and it fills presenter fields under their old names. Because of this, session start-up cannot build the component or inject the driver's main presenter. The component should accept exactly what the actor passes and inject the presenter as it does today, still failing early when a dependency returns null.

Right now DaggerAppComponent takes four arguments: a SessionModule, a ResourcesComponent, a CoreComponent and a ComponentApi. It stores the last three in fields. It then builds its providers in initialize, starting with a ConfigProvider over the core component. The nested ConfigProvider and ResultProvider hold a CoreComponent and read the Processor and the ViewContext from it on every get(), with a null check each time. injectMembers sets the presenter's navigationPresenter from recipientsProvider and reads SyncConfig.DEFAULT. It then fetches the session source, the detail source, the boolean source and the scheduler from the core component, checks each one for null, builds a new SyncConfig from them and stores it in orderActionStreams. Last, it sets dialogs.

The mismatch is at the call site. DriverServiceActor.initSession builds the component as new DaggerAppComponent(new AppModule(9), new ServiceModule(16), requestFactory, reportWriter, null). That is five arguments, and their types are not the ones this constructor declares. The session's request component is now RequestFactory. The module is AppModule, which is probably what feeds PresenterProvider now, since that provider takes an AppModule. The resources slot now takes a ServiceModule. So the component has to follow its callers; the callers should not change.

I could wrap RequestFactory in an adapter that looks like CoreComponent, but that keeps a type alive only so this file compiles. I would rather change the types of the constructor, the initialize parameters, the fields and the two nested providers. I keep the field names appComponent and resources so the body of initialize barely moves. The sibling AppComponent already takes an Object builder it never uses. I add the same trailing Object parameter here, leave it unused and say so in the constructor's doc comment. initialize keeps its four parameters because the builder plays no part in wiring.

On the presenter side, the fields are probably renamed in DriverMainPresenter. I still need to check that it now has interactor and syncConfig, and that SyncConfig exposes timeoutUnit, which replaces DEFAULT as the value read here. The order of fetches and the "Cannot return null from a non-@Nullable component method" checks stay the same. So a RequestFactory that returns null for sessionSource or scheduler still fails during injection and not later in the presenter. A fresh SyncConfig is still built on every inject call, and recipientsProvider.get() is still called twice, once for the interactor and once for dialogs. Whether those two calls return one instance depends on how that provider is scoped, and this change leaves that as it is. The comments that name CoreComponent should say "the request component" instead.

There are other things to check. Every class constructed in initialize that took a CoreComponent or ResourcesComponent, not just ConfigProvider and ResultProvider, may need the same retyping. The imports of core.CoreComponent, modules.SessionModule and resources.ResourcesComponent go away. If nothing else uses those types, they may become dead. The actor's own null checks on requestFactory and reportWriter happen before construction, so this component does not need to check them again.

A test should build the component the way the actor does, passing null as the builder, with a stub RequestFactory and ComponentApi. It should then inject a DriverMainPresenter and assert that interactor, dialogs and syncConfig are set. It should check that syncConfig was built from the stub's session source, detail source, boolean source and scheduler, and that a second inject gives a different SyncConfig. Each null-returning stub method should cause a NullPointerException carrying the component-method message during injectMembers. ConfigProvider.get() should also fail at once when the request factory returns a null Processor.